Deleting a club from the personal info screen relies on scope and dispatcher handles with unclear names, so it is hard to see which lifecycle and thread the removal runs on. The deletion should run in the view model's own scope on the IO dispatcher, and read plainly.

ClubDeleteConfirmListener takes the club id from club and the view model from parentListener.clubFragment, then calls CoroutineHelper.launchCoroutine with three arguments. The scope comes from w0.h.a.G(model), the context is u0.a.m0.b_3, and the block is a RemoveClubCoroutine object. These names are unclear: a reader cannot tell that the work is tied to the view model's lifetime, or which dispatcher it uses. I want model.viewModelScope and Dispatchers.IO spelled out, so removal is cancelled with the view model and runs off the main thread. That needs the androidx.lifecycle and kotlinx.coroutines imports.

I keep RemoveClubCoroutine rather than inlining the removal. I wrap it in a lambda that builds and invokes it, so the block fits a suspend lambda. I still need to confirm that RemoveClubCoroutine is invokable and that launchCoroutine takes this lambda shape. The click listener is being moved to readable fragment calls at the same time. A test should check that confirming a deletion removes that club id from the model and that nothing runs on the main thread.